The API interface's methods have been renamed, for example the interview-info query. The interview preview screen still calls the old names, so the project no longer builds. The screen should load interview details through the renamed call and behave exactly as before. Its binding code should also be able to reach the hosting activity through the presenter.

When `interviewInfoLiveData` is null, the activity creates it and makes one `RecruitApi` request with the token and `id`. It observes on the main thread, subscribes on io, and sends the result to `PreviewInfoObserver`. That request uses `queryInterviewInfo`, which no longer matches the interface. The interface was renamed as a whole: other call sites move to names like `listDeviceDistributions`, `removeBusiness` and `saveResumeInfo`. So I only switch this call to `getInterviewDetail` and keep the arguments, schedulers and observer unchanged. I don't add an alias on the interface, because that would leave two names for one endpoint.

The `Presenter` inner class is empty today. Code outside the activity, such as a binding class, cannot write `PreviewInterViewActivity.this`. Elsewhere bindings read `presenter.activity.viewModel`, so I give `Presenter` a public final `activity` field that holds the outer instance. A test should check that the screen compiles, that it fetches details once with the same token and `id`, and that `presenter.activity` is the hosting activity.